The VPN binding helper in the boot receiver builds an Intent for the older VPN service and then throws it away, so that service's import is unused. It also names its connection variable vpnsc, which is unclear. This is a cleanup: readers should be able to see what actually gets bound. Behaviour must stay exactly the same.

Right now bindVpnService creates a VpnServiceConnection called vpnsc. It then builds an Intent for BaduVPNService with action "start" and never keeps, starts or binds it. After that it builds the Intent it really uses, for BaduVPNServiceO, calls VpnSetting.init, binds with BIND_AUTO_CREATE and returns the connection. Creating an Intent has no side effects, so the stray statement does nothing. Its only effect is that a reader might think the old service is also being started. It is also the only reason this file imports BaduVPNService.

I'll delete that statement and the import, and rename vpnsc to connection. The bind target, the flags, the VpnSetting.init call and the synchronized signature all stay the same. I'm not going to start the old service instead, because nothing uses that intent today, and changing that would be a change in behaviour rather than a cleanup. I'm doing similar renames in Nat64Discovery and NetworkChangeCallback. A test only needs to confirm that bindVpnService still binds BaduVPNServiceO and returns the same connection object.